In ActivityCompat2, `hasAllPermissions` names its Activity parameter `activityCompat2`. That reads as if it were an instance of the compat class itself, not a plain Activity. It confuses readers and the Javadoc. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Today `hasAllPermissions` takes `Activity activityCompat2` plus varargs permissions. It returns false when `PermissionChecker.isSupported()` is false or the array is null or empty. Otherwise it walks the permissions from the last index down to zero and returns false at the first one for which `hasPermission` fails. The parameter name matches the enclosing class name, which suggests the wrong type and clashes with the `@param` tag. Renaming it to `activity` fixes both. The same cleanup is going on in other classes, with names like `ss`, `str` and `paramName` becoming descriptive ones.

This is a rename only. The Javadoc `@param` and the single use passed to `hasPermission` must change with the signature. Callers pass the argument by position, so nothing outside the method needs to change. I also keep the null and empty checks and the reverse scan order as they are. Existing tests need no change. A quick check that a granted set returns true and an empty array returns false would confirm nothing shifted.